The data-binding classes set TextView text through c3.c_2.c, a helper whose name says nothing about what it does. This makes the bindings hard to read and maintain. They should use the standard data-binding text adapter instead, so each call says plainly that it sets a view's text.

In the incoming-message binding, executeBindings reads the message and image URL from the item. It passes the message to c_2.c(this.messageText, itemMessage) and then sets the icon image. The same unclear c3.c_2 call appears in the outgoing-message, pick, nudge, consent, unmatch, timer, section-title and other bindings. Nothing in the name tells a reader that it sets text. Some classes import c3.c_2, and others call it fully qualified.

I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText and swapping the import, so each binding reads the way normal data-binding code does. I'm not writing my own wrapper, because the library adapter already handles the case and matches what readers expect. I still need to check that c_2.c behaves the same as setText: no change when the text is equal, and null treated as empty, since many callers pass null. I also need to check whether anything else still uses c3.c_2. A test should bind a message, rebind the same message, and then bind null, and confirm the text after each step.